The favourites section's settings tab has no way to connect or disconnect Facebook. Users should see a switch there that is on when they are signed in with Facebook. Turning it off should sign them out. Turning it on should open the Facebook sign-in screen. If they come back from that screen without signing in, the switch should show off again, not stay on while no account is linked. This matters because favourites can depend on the Facebook account, and the switch must always show the real sign-in state.

The screens test builds MainActivity in its setup with `Robolectric.buildActivity(MainActivity.class).setup().visible().get()`. It keeps only the activity and throws the controller away. That is enough for the existing tests, which open deep links such as `briterio://favourites` and inspect lists. No test covers the settings tab of the favourites page, and no test can drive the activity's lifecycle or window focus after setup.

The Facebook switch is built by the facebookconnect module's widget factory under the name "featuretoggle". It is inflated and added straight into the parent view, and the settings page keeps no other reference to it. So the usual way to learn the outcome of the sign-in screen, a result delivered back to the caller, has no natural owner. I let the switch refresh itself from `userManager.token.exists()` whenever its window regains focus. That is what happens when the user returns from FacebookLoginActivity, whether they signed in or not. The click listener is simple. SwitchCompat has already flipped `isChecked` when the listener runs. A now-checked switch starts the login activity, and a now-unchecked one clears the current AccessToken.

To test the return path, the test needs the ActivityController, not just the activity. I keep it in a field, take the activity from it, and later call `windowFocusChanged(false).windowFocusChanged(true)` to mimic leaving for the sign-in screen and coming back. Robolectric never really runs the started activity, so the token stays absent. That matches the case where the sign-in screen ends unsigned, and the switch should fall back to unchecked.

The test starts by setting a current AccessToken. It uses `FacebookSdk.getApplicationId()` for the application id, which probably requires the SDK to be initialised in the test application. I should check that, or the constructor may fail. Then it opens `briterio://favourites` and selects the last tab, `tabs.getTabAt(tabs.getTabCount() - 1)`. That assumes settings is the final tab of that page's TabLayout, which I still need to confirm against the favourites layout. The switch is found by `R.id.btnFacebookToggle`. It has to be both shown and checked. Shown depends on the activity being visible, which setup already ensures.

Then the toggling. The first `performClick` should leave `AccessToken.getCurrentAccessToken()` null. That pins down that switching off really clears the SDK's current token. The second click should start FacebookLoginActivity, which I check through `shadowOf(activity).getNextStartedActivity()` and the component's class name. After the simulated focus round trip, `isChecked` must be false. Without the focus listener, the switch would stay checked with no account linked, and that is exactly the bug this guards against.

The test needs the new static imports `assertFalse` and `assertNull`, plus imports for SwitchCompat, TabLayout, FacebookLoginActivity, AccessToken, FacebookSdk and ActivityController. The existing teardown should still apply. It may also be worth clearing the current AccessToken there, so a later test does not inherit a signed-in state if this one fails midway.